The account model's parameter names do not match the values they carry. In `acountLogin`, the fourth argument is called `userAgent` but is sent as `device_id`. In `touristLogin`, the first argument is called `userAgent` but is sent as `city`. In `bindPlatform`, the last two strings are called `name` and `avatar`. The interface uses different names again, such as `thirdUserId`, `time` and `userId`. Anyone wiring up a login or bind call has to read the request-building code to know what to pass. I want each name to say what the value is, the same way across interface, implementation and controllers, with no change in behaviour.

Today `AcountModelImpl.acountLogin` takes `mobile`, `password`, `lad` and a string named `userAgent`, and puts that last value into the request map under "device_id". `touristLogin` takes a `userAgent` and a `channel`, puts the first into the body as "city", and logs it under the "channelcity" tag. `bindPlatform` forwards `name` and `avatar` as the fourth and fifth arguments to `acountService.bindPlatformAccount`. The interface's doc for `bindPlatform` says only that `time` is passed as a String, not a number, so the caller formats it before the call. The cause is naming drift: the implementation, the `AcountModel` interface and the controllers have each named the same positions differently, and some names are simply wrong.

I'm only renaming parameters, to `deviceId`, `location`, `unionId` and `nickName`, and updating the javadoc `@param` lines to match. I'm not reordering arguments or changing map keys. The server contract ("device_id", "city", the order passed to `bindPlatformAccount`) has to stay byte-for-byte the same. Java parameter names are not part of the method signature, so no caller breaks. I still need to align `AcountModel`, `LoginController` and `RegisterController`, so each position has one name from the controller down to the request. I should also check that nothing relies on parameter names through reflection. The logging call in `touristLogin` needs the new name too, or it won't compile.

A test should pin down behaviour rather than names. It should capture the map sent by `acountLogin` and assert that "device_id" holds the fourth argument and "lac" the third. It should assert that `touristLogin` puts its first argument under "city" and the second under "channel". It should also verify that `bindPlatformAccount` receives the platform name, open id, token, union id and nick name in that order.